Several fights don't work as intended. Walkers, floaters and ambushers start their attacks at distances from which their attack boxes can't reach the player, so the attacks whiff. A swooper hurts the player with its whole body instead of its talons. The player's combo can't reach a swooper diving from above. The ambusher's "feint" steps backward when it should lunge at the player. Floaters in two levels hang too high to ever wake. In level 12, the box doesn't rest on its plate and sits where the boss teleports. All of these should play correctly.

The animation table encodes each action as a hit box, an attack box (l == r meaning none), timing, motion and the next state. Enemy art faces left, so a negative left edge on an attack box is the reach ahead of the enemy. The attack box only matters if it covers the player when the enemy's code decides to attack. The walker's box ends at -26, the ambusher's at -30, and the floater's is a symmetric -12..12 blob. From what I can tell, the trigger gaps in the code are larger than those reaches. For the floater this is clear: it stops about 25 px off, so a 12 px reach can never connect. These enemies attack, and nothing happens.

I could fix this on the code side by making the trigger distances shorter. But those distances set how each enemy feels: when it commits, and how close it crowds the player. The data is the part that is wrong, so I'll size each attack box to the trigger gap plus the player's half width of 6. The walker goes to -30, the ambusher to -40, and the floater to -28..0, a forward-only box, since it has no reason to hit behind itself. I'll leave the brawler (-28) and the lancer (-46) alone unless checking their trigger gaps shows the same mismatch. That still needs a look. I'll also write the rule into the table's header comment so future tuning keeps the two in step.

The swooper's flying attack box is currently identical to its hit box, so touching any part of it hurts. Limiting the attack box to the talons, -6 0 6 6, the lower half, makes it fair. This ties into the player side. Combo boxes 35–37 reach only to -26, -24 and -28 in height, while the player's hit box S spans -30 to -2. A swooper coming down from above sits over the player's head, out of reach. I'll raise the combo tops by 10 each, to -36, -34 and -38, and keep the forward reach and bottom edges unchanged.

The ambusher's state 6 has velX +2. Since its art faces left, that moves it away from the player. The walker's walk uses -2, so negative is forward. I'll make it -3 and call the state a lunge. A forward move can carry it toward an edge, and the note that alignToTile checks ahead needs to stay true for this state; it probably already handles forward motion, since walking goes the same way, but I'll confirm.

In the object lists, the type 16 floaters in the third and tenth levels sit at row 8, with y = row*16 + YOFF. They only wake within 32 px of the player's feet, and from that height the player probably never gets close enough. Moving them to row 10 puts them at head height. In level 12, the box at column 9 doesn't sit on its plate and can end up near x = 100, where the boss teleports. Moving it to column 12 clears both problems. I'll record both facts in the OBJS comment.

For tests, I want checks on the data itself. For each enemy, the attack box's forward edge should be at least its code's trigger gap plus 6. The swooper's flying attack box should lie inside its hit box and below its centre. The combo tops should sit above the player's head. Every state with a positive velX and forward intent should be flagged. Each floater's spawn y should fall within 32 px of a standing player's feet. Level 12's box should land on its plate and away from x = 100. A quick play-through should also confirm that each of these enemies actually lands hits.